The float tweak cache's method for queuing a next value is called `setNextVal`, which breaks the `p_` naming convention its other methods follow. Callers in story-path navigation and the tutorial need to use the method under its conventional name, `p_SetNextVal`, so the build compiles and the naming stays consistent.

In `c_StoryPath`, when the reader moves backward or forward to a page, the code sets `m_currentChapterNo` and `m_currentPathPoint` from the backward or forward fields. If the chapter differs from `FreeStoryGlobals.g_twk_ChapterNum.m_value`, it queues the new chapter through `c_TweakCache.m_floatCache.setNextVal("Book", "ChapterNum", ...)`. The tutorial code queues step values the same way. The cache method is being renamed to `p_SetNextVal`, so every call under the old name has to follow or the build breaks.

I am only swapping the method name at each call site. The arguments and the chapter-differs guard stay exactly as they are, so behaviour should not change. Keeping a `setNextVal` alias would avoid touching callers, but it would leave two names for one method. I still need to search the whole project for other `setNextVal` calls. A test should check that moving to a page in a different chapter still queues "Book"/"ChapterNum", and that staying in the same chapter queues nothing.